When the system recreates the main screen while the discount coupon dialog is open, for example on a configuration change, the dialog cannot be restored. It has no no-argument constructor for the framework to use, and its apply and cancel callbacks belonged to the old screen. The dialog should simply close when this happens, not fail or linger without callbacks.

Today DiscountCouponDialogFragment has only the constructor that takes the apply and cancel listeners, and its doc comment already notes that there is no no-argument constructor. The framework needs one to re-instantiate fragments, so restoring a screen with the dialog open fails. Even if it succeeded, the listeners went with the screen that opened the dialog. A restored dialog would have no way to apply a coupon to the basket.

I'll add a public no-argument constructor that delegates with null listeners, and in onCreate call dismiss() when applyListener is null. I won't try to rebuild the callbacks from arguments or a shared model, because the basket context is gone. Closing is the honest outcome, and the user can open the dialog again. I'll update the doc comments to match. A test should open the coupon dialog from the basket, recreate the main screen through a new helper in StartTestSupport, lay it out, and assert that no fragment is found under the "DiscountCouponDialogFragment" tag.